On the "my fans" list, a pull-up that fails on the network leaves things stuck. The loading indicator never stops. The page counter has already moved forward, so the next pull-up skips the page that failed and those fans never show up. A response that comes back with no data object, or that cannot be parsed, also leaves the pull spinning, and on the first page it never shows the empty-state view. A failed pull should finish cleanly and the next pull should ask for the same page again. A missing or unparseable first page should look the same as an empty one.

Right now `page` is 0 for pull-down and goes up on pull-up before the request is sent. `onFailure` only dismisses the dialog and shows the network_failed toast. It never calls `listView.onRefreshComplete()`, so the pull-to-refresh header or footer keeps spinning. It also leaves `page` at the new value, so the following pull-up asks for the page after the one that failed. In `onSuccess` everything sits inside `if (obj != null && obj.getData() != null)`. The inner check for null or empty data can therefore only catch the empty case. When the parsed object or its data is null, nothing runs at all: no refresh completes and no empty layout appears.

For the failure path, I'll decrement `page` when it is above 0 and then call `onRefreshComplete()`. I could also remember the requested page and only commit it on success. But the counter is bumped somewhere else before the request goes out, and rolling it back in the callback keeps the change local to this method. The guard matters: a failed pull-down is already at 0 and must not go negative.

For success, I'll flatten the nesting into one early return. It fires when `obj` is null, its data is null, or the list is empty. In that case it shows `nullLayout` only on page 0, completes the refresh and returns. The rest stays the same: hide the empty layout, then clear and set the adapter on page 0 or append on later pages, then complete the refresh. Adapter rows stay untouched on an empty result, as before. The field comment on `page` should say that a failure takes the increment back.

The concern list activity has the same callback structure and needs the identical fix. A test should make a pull-up fail and check two things: the refresh completes, and the next pull-up requests the same page index. It should also return a null-data first page and check that the empty layout is visible and the refresh is not left pending.